Re-cropping an existing page and saving it back is covered by a test, but that test only checks the new page's shape. Nothing shows that the paper type picked on the enhance screen, such as greyscale, is what actually gets written over the page. The page the user accepts should look like the preview they saw. The test should pin this down for the "save over the same page" path, so a regression that quietly keeps the colour original fails loudly.

Right now the re-scan test makes a page photo, opens it as a document and goes through edit and crop. It then opens `DocumentEnhanceActivity`, waits until `enhancing` is false and clicks accept without choosing a mode. Afterwards it reads the `TwfFile` back and checks three things: the background's aspect ratio is about 720/1120, no document was added, and edit reopens the same `TWF_PATH`. A wrong enhancement would slip through. The generated page photo probably has little or no colour, so a grey output and a colour output look alike to any pixel check.

First I need colour on the page. After `pagePhoto` I decode the file, copy it into a mutable ARGB_8888 bitmap and draw a red rectangle at 400–1100 to 800–1250. Then I write it back as JPEG at quality 90, before the document is saved. I still need to confirm that this area falls inside the crop region, or the stamp won't reach the output. On the enhance screen I switch to `btn_paper_type_grayscale` through the existing `enhanceMode` helper and only then accept. That exercises the mode the user picked rather than the default.

For the assertion I sample the saved background on a 13-pixel grid. At each point R−G and G−B must each differ by less than 8. JPEG compression smears chroma a little, so exact equality would be flaky, but the red stamp's channels are far apart and would clearly fail if colour survived. The failure message gives the coordinates. The aspect-ratio check, the document count and the reopened path stay as they are, and the comment now says the page matches the grey preview. No production code needs to change for this.